In the expandable list adapter, some failures are silently swallowed. If an error arrives with no message, the user sees no dialog. Exceptions caught later in the adapter are also dropped without being logged or reported. Users should be told when something goes wrong, and developers should get a stack trace.

In onError, the check calls e.getMessage().contains("interrupted") directly. When the message is null, that call throws a NullPointerException. The surrounding try catches it, so neither printStackTrace nor showAlertDialogWithTwoButton runs, and the existing comment admits this. An error with no message should count as a real error. Only an "interrupted" message should be skipped. So I treat a null message as non-interrupted, and the dialog then shows the text "null" through string concatenation. I could swap in a generic string for that case, but I'm keeping the concatenation for now and dropping the misleading comment.

Further down there is an empty catch (Exception e) block that discards whatever goes wrong. I want it to print the stack trace and show the dialog with context.getString(R.string.error_message). That string resource probably already exists, but it still needs a check. A test should cover three cases: a null-message error shows a dialog, an "interrupted" message shows nothing, and an exception in the later block produces the generic error dialog.